The release screens coordinate with their sub-screens through bare numbers for request and result codes: 1003, 1004, 1005, 1006, 1030, 1035/1036 and 1043/1044. The same literals are repeated across several activities and their comments. The numbers say nothing about their meaning, and a typo or a mismatch between caller and callee fails silently: the result is just never handled. I want every one of these codes defined once, with a readable name, and used the same way everywhere. The numeric values and all screen behaviour must stay exactly as they are.

The gray-fabric release activity starts almost every sub-screen with request code 1003. That covers the select picker, the ingredient editor, the mixture description editor, the dyeing technique screen and the category-specific spec editors. In onActivityResult it tells them apart by result code. 1004 fills a standard row, 1005 replaces the spec state and sets tvShopStatus to "已完成", 1006 updates the description unless it comes back empty, and 1030 applies a returned dyeing id. The short-video shooter uses request 1035 with result 1036. The two-list picker used for 坯布梭织 成分/支数 uses 1043 with 1044. The same numbers appear in ReleaseMultiNextActivity, ReleaseIngredientActivity and ReleaseSupplyActivity. Javadoc and inline comments also quote them.

The real problem is that these literals form a protocol between activities with no single definition. ReleaseIngredientActivity both consumes 1004 and sends 1004 upward in finishForResult. A caller and a callee only agree because someone typed the same number twice. A reader has to remember that 1005 means "tag/spec editor finished". If one side drifts, nothing flags it.

I'll collect the codes as named constants in StateCodeConfig, in the existing config package next to ConfigOptions. The names are RELEASE_REQUEST_CODE, STANDARD_RESULT_CODE, TAG_RESULT_CODE, MIXTURE_RESULT_CODE, DYEING_RESULT_CODE, SHOOT_SHORTVIDEO_REQUEST_CODE and SHOOT_SHORTVIDEO_RESULT_CODE, plus the DOUBLE_SELECT pair. The code also suggests giving each sub-screen its own request code and dropping the result-code dispatch. That would change the routing and touch every callee's setResult, which is more risk than this cleanup should carry. So I keep the shared RELEASE_REQUEST_CODE and dispatch on result code as today. I only replace the literals. Per-activity private constants would not help either, because the point is that both ends of each exchange read the same definition.

One constraint matters. onActivityResult switches on resultCode, and ReleaseSupplyActivity switches on requestCode. Case labels need compile-time constants, so these must be static final int fields with literal initialisers, not values computed at runtime. Each constant also has to keep its old value. Some sub-screens probably still call setResult with a literal until they are migrated, and any mismatch would mean results get dropped without any error. Keeping 1003→RELEASE_REQUEST_CODE, 1004→STANDARD_RESULT_CODE and the rest one-to-one means a partially migrated codebase still works.

Besides this activity, the callers in ReleaseMultiNextActivity, ReleaseIngredientActivity and ReleaseSupplyActivity switch over, including ReleaseIngredientActivity's setResult. The remaining sub-screens that send 1004, 1005, 1006, 1030, 1036 and 1044 probably need the same treatment. I still need to search the project for each literal so no producer is left on a bare number. The comments that cite the numbers should name the constants instead. Otherwise they go stale, for example the note that only TAG_RESULT_CODE unlocks publishing in checkAll, and the note on the 坯布梭织 picker. The log message already prints "MIXTURE_RESULT_CODE", so it now matches the constant.

For tests, the key point is that each constant equals the literal it replaces, since behaviour depends on those exact integers. Beyond that, a test should drive onActivityResult with RELEASE_REQUEST_CODE and each result code and check the effects. TAG_RESULT_CODE should set "已完成". An empty "msg" under MIXTURE_RESULT_CODE should keep the old description. An empty "dyeingId" should be ignored. The short-video and double-select pairs should be accepted only when both the request code and the result code match.